The social login sheet is hard to follow and partly mis-wired. Its GDPR dependency is held in a field named as if it were a network checker, and the fragment answers its host through a back-press contract that is probably not the one the host expects. The sheet should keep blocking while a login is in progress, and otherwise dismiss as before. The code should read truthfully so the GDPR check and dismissal logic stay maintainable.

Today SocialLoginFragment implements BackPressHandler and overrides onBackPressed, which returns true while loginInProgress is set and otherwise dismisses the sheet as DISMISS. startProviderLogin reads networkChecker.isGdprAccepted() and opens the GDPR screen when consent is missing. The field is a GdprUseCase, so the name networkChecker is simply wrong and invites misuse. I rename it to gdprUseCase. Since it is public, any code that sets or reads it by name needs a look. I switch the fragment to implement FlagProvider and answer through isEnabled. I keep the body unchanged, so an in-progress login still returns true and the otherwise path still dismisses. I probably need to confirm that whatever host consumes the fragment now queries FlagProvider rather than BackPressHandler, or back presses may stop reaching it. I also want to confirm that the meaning of a true result from isEnabled matches what the caller expects.

In SocialAuthProvider the Facebook wiring uses unclear accessors, LoginManager.a() and loginResult.a.d. I replace these with getInstance() and getAccessToken().getToken(). I add an onError override that reports log_in_fail, and I drop unused imports. A test should check that isEnabled returns true while loginInProgress, and that startProviderLogin opens the GDPR screen when gdprUseCase reports no consent.